In the attended terminal screen, the input dialogs that ask for an approval code, void details or the original transaction type can be closed with the back button or a tap outside. When that happens, the follow-up action still runs with values left over from an earlier flow, so something can be sent that the user never confirmed. These dialogs should close only through OK or Cancel.

Each of the three input dialogs, the approval code prompt, askVoidInput and askOriginalTransactionType, registers its onDismissListener on the builder. The comment says the listener runs when OK closes the dialog with a code, unless a later dialog takes it over. A dismiss listener fires on every dismissal, though, including back and touch outside, which the builder allows by default. Those paths never go through the OK handler, so the listener probably reads whatever fields an earlier flow left set and carries on as if the user had confirmed.

Moving the work from the dismiss listener into the OK handler would mean restructuring how later dialogs take the listener over. I would rather keep that design and make the builders non-cancelable, so the only way out is the OK or Cancel buttons, whose behaviour stays as it is. All three builders need the same change, and the first one gets a comment explaining why. The test should start a Capture, answer "1", press back on the open dialog and assert nothing is sent. It should then cancel, assert nothing is sent again, and confirm a fresh Capture still works.